The search for the next local minimum, maximum or inflection point skips real features. An extremum sitting immediately next to the starting point is never reported, and a subset of exactly three points is treated as "no feature, return the end point" instead of being checked. So findAllMinMaxInflectionPoints misses points on short or tightly zigzagging data. For example, on a five-point alternating series it should return all five points (both ends plus the three extrema), but today it drops some. Every true extremum and inflection should be found, whatever its position relative to the starting point.

Today findNextInflectionOrLocalMinMax builds a subset that excludes the starting point. Searching right, it copies indices startingIndex+1 to the end. Searching left, it copies indices 0 to startingIndex-1. search then slides a three-point window (current, center, testPoint), and only the middle point can be reported. Because the first window's first end is already one past the start, the point right after startingIndex can never be a centre, so an extremum there is invisible. On top of that, the early exit in search returns the end point when testPoint >= subset.length-1 (right) or testPoint <= 0 (left). That fires for a subset of exactly three points, so the one valid window is never examined.

My fix is to include the starting point itself in the subset, as the first window end. Right searches get dataSet.length-startingIndex points, and left searches get startingIndex+1. The starting point can then never be a centre, so findAllMinMaxInflectionPoints still won't find the same point again and loop on it, but its neighbour can. I'll also relax the early exit to trigger only when testPoint falls past the subset, that is fewer than three points. I prefer this to shifting the pointer arithmetic in search, because search stays generic over whatever subset it gets, and the boundary rule becomes simply "need three points". The special cases for a starting index at either end of the set, which return END_POINT, stay as they are. I'll update the comments that still say the current point is excluded.

Edge cases: a subset of exactly two points must still yield the end point, and three points must be evaluated. Other callers, such as the dragged-curve smoothing in DataFitting, probably depend on these indices and need a look and a test. One case to cover is a drag past the last sample, which should end up as the last control point. For findAllMinMaxInflectionPoints, a five-point zigzag with y alternating 0,1,0,1,0 pins everything down. Adjacent extrema start right after the first point, and a final three-point window remains. The result should be all five points, returned as the same instances.